The startup notifications-permission feature exposes calls named after the interactor's internal events, such as a deeplink landing, Explore resuming, or a button being "tapped". It does not name them after what the calling screens actually do. Screens have to know interactor details to drive the prompt. There is also no feature-level way to bring the permissions prompt back when the user reselects the Explore tab. The public API should read in terms of the prompt's own lifecycle and clicks, and it should cover that reselection case. Behaviour must stay the same for existing flows.

Right now the feature implementation is a thin adapter. It exposes the interactor's state flow as a `state` property and forwards every other method to the interactor method of the same name: `onExploreDeeplinkLanded`, `markDeeplinkLanded`, `onPromptResumed`, `onPermissionDialogReturned`, `clearDialogFlags` (exposed as `resetDialogFlags`), `cancelPendingCheck` and so on. The interface is being reshaped around screen-side events. The prompt fragment gets resumed, paused, destroyed and close callbacks. The processing-finished screen reports when it is shown and closed. Clicks are named `...Click`. The dialog state is read through `observeDialogState()`. So this class has to implement the new names.

I'm keeping the interactor untouched and doing the translation here. The interactor is internal and its logic is what the tests exercise, so I only remap names and don't move any behaviour. Some mappings need care because the names no longer match. `onEnablePromptPaused` goes to `onPermissionDialogReturned`. `onEnablePromptDestroyed` goes to `clearDialogFlags`, and the comment stays that it clears only the system-dialog request flags and leaves the visible prompt state unchanged. `onProcessingFinishedShown` goes to `cancelPendingCheck`. `requestPermissions` goes to `markDeeplinkLanded`, and `skipRequest` goes to `deferPromptForDeeplink`. `observeDialogState()` must still hand back the interactor's own flow, not a derived copy, so collectors see every state the interactor sets. The new `showPermissions` forwards to `onExploreTabReselected` on the interactor. I still need to check that method exists there and does what reselection should do.

Every caller of the old names probably needs updating: the prompt fragment, the Explore screens and the processing-finished flow. Tests should build the feature through the real DI scope with a fake `PermissionsFeature`. They should wait for the interactor to subscribe to tab events and then check the rules through `observeDialogState()`. The enable prompt should appear on Explore once and never again after dismissal. Destroying the prompt should leave the visible state as it was. Tab reselection should behave as intended.